Several fragments, UserProfileFragment among them, carry dead code. It reads the "param1" and "param2" arguments into locals that nothing uses, and it casts the activity to FragmentActivity before handing it to SessionManager. These leftovers produce lint warnings and clutter. Clean them up without changing behaviour.

In UserProfileFragment, onCreate checks getArguments() and reads "param1" and "param2" into local Strings that are never used. This is leftover boilerplate and has no effect besides the lookup. The view setup also casts getActivity() to FragmentActivity before building SessionManager. That cast only exists for the constructor, and it is the only reason the FragmentActivity import is there. Other fragments repeat the same pattern: CampaignFragment, MainMenuFragment, HomeNotificationFragment and NotificationFragment. So I am cleaning them together, along with similar single-use locals in a few activities.

Dropping the cast only compiles if SessionManager's constructor accepts the type getActivity() returns, so I need to check its signature first. Removing the argument reads is harmless because nothing consumes them. setHasOptionsMenu(true) stays. The MainActivity casts stay too, since they read real fields. I won't add a test for this. What matters is that the build compiles and the profile screen still creates its session and shows the user's details.